The channel information adapter exposes a setter named `isAllowGreyModel(Boolean)`. Because of the `is` prefix it reads like a query, so callers are misled about what it does. The click-forwarding lambdas in `onCreateViewHolder` also use opaque parameter names such as `i`, `s`, `j`, `b`, `c` and `info1`. This makes the wiring between each custom view and the adapter's callbacks hard to follow. The setter should have a name that reads as a setter, and the lambda parameters should say what they carry. Behaviour should not change, and every fragment that configures the adapter should keep working.

Today `ChannelInformationAdapter` has a method `isAllowGreyModel(isAllow: Boolean)` that does nothing but assign the `isAllowGreyModel` field. It is a setter, but the `is` prefix makes call sites like `adapter.isAllowGreyModel(true)` read like a boolean check. It also sits awkwardly next to the property of the same name, and the views themselves already expose `setAllowGreyModel`. Renaming the adapter method to `setAllowGreyModel` makes it match the view API it feeds. The doc comment above the method stays true: the flag is copied into each view in `onCreateViewHolder` and only affects views created afterwards.

I considered dropping the method and letting callers assign the property directly. The method is `open`-class API used from subclasses' `initAdapter`, though, so a named setter keeps those call sites uniform. I also have to watch for a clash. `isAllowGreyModel` is a property, so Kotlin generates a JVM setter for it. If that property is a public `var`, a member function called `setAllowGreyModel(Boolean)` would clash with that generated setter. I need to confirm the field is private before settling on this name. If it is private, the plain rename is fine. The inline comment in the banner branch mentions the old method name, so it has to change with it.

The rest is naming inside `onCreateViewHolder`, where each view's click callback is forwarded to an adapter-level function property. `BeiGuangView` and `GuessLikeView` get `position, itemId` instead of `i, s`, based on how those values are used downstream. `HotListTopView` gets `bean` instead of `j`. Both gridding branches get `griddingInfo` instead of `info1`. `OneAndThreeView` gets `oneBigImg` and `threeInfo` instead of `b` and `c`. These are lambda-local names, so the rename has no effect beyond each lambda. I keep explicit types where they already exist, as in the hot-list and one-and-three lambdas. I leave the `methold` spelling alone to keep this change narrow.

Outside this file, every caller of the adapter setter must be updated. `ChannelInformationFragment.initAdapter` passes true, and `BroadcastRadioPageFragment.initAdapter` passes false. I also need to search the project for any other subclass or caller, including Java callers, that still uses the old name. The compiler will catch Kotlin call sites, since the old name disappears.

The same naming cleanup is happening in neighbouring fragments at the same time: banner and BeiGuang play toggles, the view-model calls, the fragment factory names, and the argument constants. Those are separate files, but I should make sure the adapter rename lands alongside the caller updates so the build never breaks in between.

For tests, behaviour is what matters. A test should create the adapter, call `setAllowGreyModel(false)`, then create a holder for a banner or BeiGuang view type. It should assert that the created view received false, and that a holder created before the call keeps its earlier value. For the lambdas, a test can set each adapter click property, for example `clickGuessLikeMethod`. It then triggers the view's click callback and asserts that the same arguments arrive in the same order.